In this horizontal RecyclerView, the first MOVE of a new gesture is compared with a stale position. That is either -1 or wherever the previous gesture ended, so the parent-or-child scroll decision can go wrong. Each gesture should begin its direction check from where the finger actually touched down.

Today lastRawX and lastRawY start at -1 and are updated only on MOVE. The ACTION_DOWN branch asks the parent not to intercept and stops there, and the field comment says outright that a DOWN does not reset them. The comment notes that the first MOVE makes the choice, and that MOVE compares against whatever was left over. On the very first gesture that is -1, so the delta is roughly the raw coordinate. On later gestures it is the last point of the previous swipe. Either way the horizontal-versus-vertical decision is made on a bogus delta. The MOVE branch carries a comment about a first-position conflict, which probably tries to work around the -1 case.

The fix is to store rawX and rawY in ACTION_DOWN, so the first MOVE measures from the touch point. I'll also update the field comment. Resetting to -1 on UP instead would still leave the first MOVE comparing against -1, and seeding at DOWN covers every gesture. The MOVE-side guard probably needs a look to see whether it is still needed. A test should send two separate gestures, with the second starting far from where the first ended, and check that the intercept decision follows the second gesture's own direction.